Holding the plus or minus button on the price view repeats a change of only the single fixed priceStep, so large adjustments take a long time. The repeated step should grow the longer the button is held, and start again at priceStep on each new press.

Right now startAutoStep(increase) begins an Observable that runs on SchedulerProvider.io and observes on MainScheduler. Every repeat changes the value by priceStep, a fixed field, so the step never depends on how long the button is held. I want a separate mutable field, upperBound, holding the step that repeats during a hold. The touch handlers, which probably sit in another file, can grow it as hold time increases. I prefer this to changing priceStep itself, because priceStep is the configured base step and must stay unchanged for single taps.

The reset has to happen at the start of startAutoStep. Setting upperBound = priceStep there means each new press starts from the base step and does not keep the larger step from the previous hold. The repeat logic then needs to read upperBound, not priceStep. A test should hold a button and check that the steps get bigger, clamp to minValue and maxValue, and return to priceStep on the next press.